Subclasses of PaywallFragment cannot start a purchase or read the resolved screen data themselves, because both are private to the base class. Concrete paywall screens need to trigger the purchase flow from their own controls and show their own screen content.

PaywallFragment resolves its ScreenData lazily. It starts from defaultScreenData and takes the ARG_SCREEN_DATA argument only when that argument's product list is at least as large as the default's, with a null list counting as zero. The base class also owns startPurchase, which checks billingManager availability and runs from onResume so products reload after a resolution flow. Both members are private, so a concrete paywall screen cannot bind its own views to the resolved products or wire its own buy button to that flow. Subclasses would otherwise have to copy the argument-merging rule or bypass the billing availability check.

The smallest fix is to make both members protected rather than public. They stay hidden from outside callers, and the merge rule and availability handling stay in one place. Because screenData is lazy, a subclass must read it only after the arguments are set. A test should check that a subclass sees the merged data, the argument winning on an equal product count, and that calling startPurchase goes through the same availability branches.